The launch test covers only the first hop. It opens the splash screen directly and checks that the guide would be started next, with lesson types cached. Nothing checks what a user actually goes through from the launcher icon: the guide pages, the ad splash and its countdown, the prompts that come up, and landing on the main tabs with the study tab selected. Tab switching, and a second launch that shows the cached ad and opens its lesson, are not covered either. I want one test that walks the whole launch path the way a person does, so regressions anywhere along it are caught.

Today the test builds SplashActivity by hand and idles the main looper for three seconds. It then reads the next started intent off the shadow and compares its class name with GuideAct. It also asserts that the KEY_LESSON_TYPES list in AppCache is non-empty. That proves the splash asks for the guide, but the guide never runs and nothing after it is exercised. The other launch pieces live in ShellJobsTest as unit-style checks. They build SplashActivity2 directly, cancel its countdownTimer, tick it by hand, and collect started intents, so the screens are never connected into one flow.

I want to drive the app as a user does. I log in first, then fire the launcher intent from the package manager rather than naming SplashActivity, so the manifest's launcher entry is part of what gets tested. I move through the app with the Phone driver's commands: wait, swipe, tap by view id or by visible text, and relaunch. After three seconds the top activity must be GuideAct, and the lesson types must already be cached. Swiping and tapping the view pager should reach SplashActivity2. Letting its countdown run for seven seconds, then tapping 以后再说 and 同意, should land on MainActivity with rbStudy checked. Those two taps are probably an update prompt and the service agreement, and that needs a check. I keep the countdown real instead of cancelling the timer, because the hand-off from the ad to the tabs is exactly what a stopped timer hides.

For the tabs, checking rbMe is not enough. The test must also show that rbStudy is no longer checked and that "我的订单" is on screen. Switching to rbMsg must show "系统通知" and must no longer show "我的订单". That catches a fragment that stays visible behind the new tab, and a radio group that lets two buttons stay checked.

The second launch is the edge case that matters. After relaunch and three seconds, the app should skip the guide and show SplashActivity2 with iv_view visible, which means the ad was cached on the first run. Tapping the ad and dismissing 以后再说 must open LessonHomeDetailActivity. Preferences and caches left from the first run are what make this work. So the first and second launches stay in one test method, not two.

ShellJobsTest no longer owns job 1. Its comment should say it covers jobs 2 to 4 and point to this test for the launch. Its launch-specific helpers and tests get dropped. Whether the preference reset it did before and after each test is still needed there needs a look.